The logging types carry unclear numbered names: the logger interface is `Logger2` and the static log helper is `Log2`. Nothing in the name says what either one is for, and the suffix hints that another version exists. We want plain, descriptive names used the same way across the agent, such as in ANR stack reporting, action tracking, schedulers and permission checks, so the code is easier to read and maintain.

Right now `AnrStackReport` keeps a static `Logger2` field filled from `LoggerFactory.getLogger()`. When it builds the sample array it calls `Log2.log(LOG_TAG, …)` with the sample count. Many other classes do the same thing: `ActionTracker`, `LogWrapper`, `WorkerThreadController`, `EventBase`, `HarvestConfig`, `BasePermissionChecker`, `DeviceUtils`, `DnsInterceptor`, `TransactionDispatcher` and `CertVerifier` all declare `Logger2` fields, and some call `Log2.log`. The numbered names say nothing about the role of each type.

I plan to rename the interface to `Logger` in `com.networkbench.agent.impl.logging`. I will rename the helper to `LevelLog` in `com.networkbench.agent.impl.util`, because the helper probably logs by level and "LevelLog" says that. The rename is purely mechanical: same packages, same `LoggerFactory.getLogger()` call, same `log(tag, message)` signature. It changes only names, not behaviour.

The rename has to reach every import, field type and call site, including the files not covered above. I need to watch for two things. One is any class that already imports some other `Logger`, such as `java.util.logging.Logger`, where the new name could clash. The other is any reflection or string lookup that uses the old names. `LoggerFactory`'s return type must change along with the rest. There is no new behaviour to test, so success means the project builds cleanly and the existing logging output is unchanged.